The factory that builds the order-class selection fragment's arguments still treats the list of order classes as plain strings. Order classes are now category objects carrying more than a display name, so the factory should pass them through as category objects. Otherwise the selection screen loses that information or fails when it reads the list.

In FieldFragmentFactory, the OrderClass case checks that there are exactly two arguments, a String followed by an ArrayList, and then casts the second to ArrayList<String> before handing it to OrderClassSelectionFragment.createArguments. If that method is changed to take a list of GenericCategory, the cast has to follow or the code won't compile. Because of type erasure, the instanceof ArrayList check can't verify what the list holds. It stays as it is, so a list of the wrong element type would only fail later, when the fragment reads it.

I'm keeping the change to the cast plus an import of com.brivitra.core.GenericCategory. I'm not adding an element-type check here, which would copy what the fragment does. The callers that build itemArguments for OrderClass probably need a look to make sure they now put in GenericCategory objects and not names. A test should create an OrderClass item with a category list and confirm the bundle carries those categories. It should also confirm that a bad argument count still throws IllegalArgumentException.